When I delete a review from my review list, sometimes the wrong row disappears. This happens when the list changes while the delete request is still in flight. Only the comment that was actually deleted should leave the list. Otherwise users see an entry vanish that still exists on the server.

In requestDel, the callback captures the position the user tapped. On ErrCode.SUCCESS it calls remove(position). The request is asynchronous, so by the time the result arrives the adapter's data list may have changed. A refresh, a load of the next page, or another deletion that completed first can all shift entries. The stale index then removes whichever comment now sits there, or may point past the end. The code already looks up the CommentBean at the start.

So I make that bean final and use it inside the callback. There I find its current index with getDataList().indexOf, and only remove it if the index is non-negative. If the bean has been dropped, for example by a refresh, nothing is removed. The listener is still notified. I use indexOf rather than removing the object directly, because remove(int) is the existing adapter entry point and probably does the notify work.

indexOf relies on equals. If CommentBean overrides it, two equal beans could match the wrong one, and that still needs a look.

A test should start a delete, then alter the list before the success callback fires. It should then check that the right bean is gone and that the other rows are untouched.